The dashboard's program timeline sheet lists each step's name, but the test does not check the time line under each step. Past steps should read like "Ended on Sun, Jun 01 6:00 PM BST" and upcoming ones like "By Mon, Jun 09 6:00 PM BST". The test should pin this so the deadline wording and time zone cannot drift.

In DashboardTest, opening the timeline for "Investor Meetings" checks the program name in tvProgramName and the three step names in tvName. It also checks that participant/getTimeline was asked with programId "prog-1". The tvTime row on each step is never checked, so a wrong date format, a wrong prefix or a lost zone would go unnoticed. I want to assert the whole list of tvTime texts in order, the same way the names are checked, rather than looking at one row. A full list catches ordering and count mismatches as well as wording.

The important edge is the tense. The first step is already past and should say "Ended on …", while the later two are upcoming and say "By …". The expected strings also fix the time zone label "BST". So the test probably depends on a fixed clock and a fixed zone. I still need to look at how the test fixture sets these up, so the assertion is not flaky.